In OmniGrid, the second constructor takes an int parameter named uuid and stores it into the id field, and setData names its parameter setData. These misleading names make the class harder to read. Rename them to match the fields they set, with no change in behaviour.

The second OmniGrid constructor takes an int called uuid and assigns it to this.id. Its Javadoc says it "stores the id", but the name suggests a UUID, which an int is not. The value is just the grid's id, so I'll call the parameter id and write this.id=id, the same pattern the constructor already uses for energyStorage, diskInventory and diskListener. In the same way, setData's parameter is oddly called setData and is assigned as data=setData. I'll rename it to data and assign this.data=data, which matches getData returning this.data.

This is a rename only. Parameter names are local to the method, so callers and the constructor signature stay the same. The one risk is shadowing: once the parameter is called data or id, a bare assignment would set the parameter to itself. Using this. on each assignment avoids that. A test only needs to check that the constructor's id argument and a value passed to setData still come back out unchanged.